The feed screen's view model no longer compiles against the current entry and extra-entries generator APIs. Entries now expose their view model as a Kotlin property, and the generator returns its extra entry from a function. The feed screen should build again and behave exactly as before.

Today `FeedFragmentViewModel` binds each entry by calling `entry.setViewModel(this)`. It also reads `extraEntriesGenerator.extraEntry`, which is Kotlin's synthetic-property view of a Java getter. Neither form fits anymore. The entry types probably declare a Kotlin `var viewModel`, so the explicit setter call is not available from Kotlin. The generator probably declares `getExtraEntry()` as an ordinary function, so no synthetic property exists. The fix is to assign `entry.viewModel = this` and call `getExtraEntry()`. That matches how the notifications, comments and weather view models are being updated. I'd rather not add `@JvmName` or keep Java-style accessors just to preserve the old call shapes.

Behaviour should not move. The extra item is still updated only when the event's `feedId` equals `arguments().feedId`. State, tile name and position are still passed through to `navigator().updateExtraItem`. A test should pin down three things. First, a matching event forwards the generator's extra entry with those values. Second, a non-matching `feedId` leaves the navigator untouched. Third, binding sets each entry's `viewModel` to this instance.